The API and database model classes, including CongratulatoryApi, mark their JSON keys with an annotation from the `unnamed` package rather than Gson's own one. Gson's field naming should apply directly, so the models map to the intended keys.

CongratulatoryApi tags gifUrl, webpUrl and title with @SerializedKey, imported from `unnamed`. The sibling models (Congratulatory, Banners, BannerApi, GetChallengeAssetsResponse, DailyZenBookmarkEntity, CourseEnrollmentEntity, CourseDayProgressEntity) do the same. Whether the JSON layer honours an annotation from that package is unclear, and probably it does not. If it does not, the explicit key strings are inert and the names come from whatever default naming applies. Switching to com.google.gson.annotations.SerializedName puts the intended key in the annotation that Gson actually reads.

I'm swapping the import and each annotation one for one and keeping every key string exactly as written. Because the keys match the field names, the names Gson produces should stay as they are. The other imports in the class (CitationBuilderExt, StringFormat and the rest) stay untouched. The sibling models need the same swap in the same pass, and I still need to check that Gson is on the classpath and that nothing else refers to SerializedKey. A test should deserialize sample JSON into CongratulatoryApi and confirm gifUrl, webpUrl and title are filled.